Some screens have no content of their own, such as the setup sheet opened from the intro, the live voice message screen and the group creation screen. Opening one of them today gives no usable view and leaves no way back. Each such screen should at least show the action bar with a working Back over an empty body, and Back should return to the screen underneath it.

Today `BaseFragment.createView` just returns `fragmentView`. For a subclass that never sets up a view, that value is probably null. `SetupSheet` and similar screens then appear with nothing to show and no Back handling. The intro test currently checks only that the last fragment is a `SetupSheet`, then calls `closeLastFragment()` directly. That hides the fact that a user has no way out. I want the base class to give a plain default for this case. When `fragmentView` is still null, it sets the back image on `simpleActionBar`, sets an item click handler that calls `finishFragment()` for id -1, and uses an empty FrameLayout as the body. Doing this once in the base class is better than adding a stub view to every screen, and subclasses that build their own view are unaffected.

I am tightening the intro test to match. After the setup item is tapped, the sheet's body and its own action bar must be shown and the intro's bar hidden. Clicking the sheet bar's backButton must make the intro the last fragment again, with its bar and view shown. The rest of the test then continues as before, with Back leading to the own chat. Similar checks belong in the voice live and item click tests.